The professor's profile editing screen has no way to save changes. It should send the edited document, name, surname, phone, email, username and password to the server's profile update endpoint. It should then show the server's reply, or an error message if the request fails.

This file already has `actualizarPerfil`, which on failure writes "Error actualizando: …" into a response state. The professor screen holds its fields as plain Compose vars. It needs an update call that takes the `HttpClient`, the base `ip`, the seven field states and a `responseMessage` state. The existing function probably does not fit that shape, and I still need to check whether the two can be merged later. For now I add `ActualizarPerfil`, which differs from the existing name only in case. It issues a PUT to `$ip/API_APPMOVIL/actualizarPerfil.php` with each field appended as a URL parameter. It stores `bodyAsText()` in `responseMessage` and catches exceptions with the same "Error actualizando" prefix.

Sending the fields as query parameters avoids needing a serialized body. Empty fields are still sent as empty values. A non-success status probably does not throw with a default client, so the server's text is shown as-is. On the screen side, the save button wraps the current values in `mutableStateOf` and passes a fresh `respuesta` state. The screen probably then copies `respuesta` into `mensaje`, which I need to confirm.

A test with a mock engine should pin down three things: the request method is PUT, the path is right, and all seven parameters carry the given values. It should also check that `responseMessage` receives the body text, and that a thrown exception yields the "Error actualizando: " message.